The chat screen's generated binding types its model variable as ChatClickHandler, but the layout's model is the chat fragment itself, TencentChatMainFragment. Handing the fragment in through setVariable or setChatModel then fails on the cast or on the signature, so the chat screen's click wiring cannot be bound. The binding should accept the fragment as its model wherever it is set, stored or passed to the click listener. Its stored fields should also hold what their names say: today the title ends up in a field called subtitle and the subtitle in one called title.

Right now setVariable casts variable 43 to ChatClickHandler. setChatModel stores it in viewModel and sets dirty bit 0x4. executeBindings reads viewModel and hands it to the ClickHandler stub, whose setValue returns null for a null model, so both views get a null listener in that case. The fragment is what gets bound as the model, and it is probably not a ChatClickHandler, so the cast cannot hold. The other bindings that move to fragment types follow the same pattern, such as ActivityTipBinding with GroupRedPacketSendFragment and RefundBinding with RedPacketDetailFragment. Separately, setChatTitle writes into subtitle and setChatSubtitle writes into title. executeBindings reads title and writes it to subtitleText, so the screen shows the right text, but the names are crossed and easy to misread.

I'll retype the model as TencentChatMainFragment end to end: the cast in setVariable, setChatModel's parameter, the local in executeBindings, and the value field and setValue of ClickHandler. I'll also rename the backing fields to mChatTitle, mChatSubtitle and mChatModel so each setter writes the field its name implies. executeBindings will read mChatSubtitle for subtitleText. Swapping only the setters' targets while keeping the old field names would leave the same confusion in place, so renaming is cleaner. Dirty-bit behaviour stays as it is: setChatSubtitle still sets 0x1, setChatModel still sets 0x4, and setChatTitle still sets none. Because these setters are overrides, the abstract setChatModel in TencentChatMainBinding and its field declarations probably need the same type and renames, and that still needs a look.

A test should check three things. First, setVariable(43, fragment) returns true and does not throw. Second, a subtitle set through setChatSubtitle shows up in subtitleText after executeBindings. Third, a null model still leaves both views with null click listeners, while a non-null model installs a ClickHandler holding that fragment.